Across the request helpers in AsynHttpRequest, the parsed server result code is stored in a local variable called `looperCount`. The same name is used for the parameter of the re-login helper. The name suggests a loop counter or retry count, but the value is the response status: 0 means success, anything else is a failure, and -2 triggers the forced logout. Anyone reading or changing this code can be misled about what the value means. Please rename it everywhere in this class so the name says it is the response code. Behaviour must not change.

In every response handler in this class, the code reads a result string from the JSON. In some methods it comes from "RESULTCODE" with "DESCRIPTION", in others from "code" with "msg". The string is turned into an int with Integer.parseInt and stored in `looperCount`. That variable then does three things. It decides between success and failure through `looperCount == 0`. It is passed to `noTokenLoginOut`. It becomes the first argument of `successListener.onRequestFail`. Inside `noTokenLoginOut`, the parameter of the same name is checked against -2 before the stored login fields are cleared. Nothing counts loops anywhere, so the name describes something the value is not.

The fix is a plain identifier rename to `code`. "Code" matches what the value is, the server's result code, and it matches the "code" key some endpoints use. I thought about `resultCode`, but that name is already taken by the string local in each of these blocks, so it would collide. `statusCode` would also work, but `code` is short and reads naturally in `code == 0` and `code == -2`.

There are many handlers. They are near-duplicate copies, some with toast calls (casting context to BaseActivity or BaseActivityv4) and some without. One returns `(T) datas` instead of going through Gson. I need to change every copy, plus the `noTokenLoginOut` signature and its body. Otherwise the class ends up mixing both names, which is worse than the current state. Each rename is limited to its own anonymous callback block. I should check that no enclosing scope already declares a local or field called `code`, because a collision in a lambda or inner class would either fail to compile or shadow a field without warning. The new name is also the same as the JSON key string "code", but those are only string literals and do not conflict.

I am leaving the duplication itself alone. Pulling these blocks into one shared parser is tempting, but the variants differ in which keys they read, whether they toast, and which activity type they cast to. Doing that here would turn a safe rename into a behavioural refactor. The parse logic, the branching on zero, the -2 logout path and the listener calls all keep exactly the same structure and arguments.

Some edge cases stay as they are. Integer.parseInt still throws on an empty or non-numeric result string, and that is still caught by the surrounding `catch (Exception e)`. The cast of context inside `noTokenLoginOut` is unchanged. `noTokenLoginOut` is private static, so its parameter name is not visible outside the class and no callers elsewhere need updating. I should still search the project to make sure no other class copies the `looperCount` naming through reflection or string references, though that is unlikely.

For verification, the project should compile, and there should be no change in behaviour. If a test exists or is added, it should feed a response with result code 0 and assert that the success callback fires with the parsed data and description. It should feed a non-zero code and assert that `onRequestFail` gets that same integer and message. It should feed -2 and assert that the stored login fields are cleared. That pins the renamed value to the same control flow as before.